GraphColumnRenderer extends the raw SortableColumnBase, so columns built on it lose the row type, and the compare override takes plain Objects. Graph columns should carry the same typed row parameter as other sortable columns, so callers get type checking and no raw-type warnings.

Right now GraphColumnRenderer extends the raw SortableColumnBase. Its final compare(Object, Object, boolean) override just throws GitRuntimeException, because the graph column is not meant to be sorted. Since the superclass is used raw, every subclass and every place that puts a graph column into a typed column list probably needs unchecked casts or raw-type suppression. I want to make the renderer generic in T, pass T up to SortableColumnBase<T>, and change the compare signature to take T. That way it still overrides the generic method and does not become an unrelated overload.

I prefer this to fixing T to one concrete row type, because the base class stays reusable. Behaviour does not change: compare still throws. I still need to check that subclasses declare a type argument and that construction sites compile. A test should confirm that compare keeps throwing GitRuntimeException for typed instances.